Every place in the render and semantics code that turns a geometry Variant into a rect, path or point has to go through the VariantGeometry helper object. That reads awkwardly at each call site. I want each conversion to read directly off the Variant value instead, with the same results as today and the same call-site behaviour.

Right now ViewNode's parsing step resolves its view through GlobalViewRefTable.getOrThrow. It then builds its rect with VariantGeometry.toRect(variant["rect"]). The draw ops follow the same pattern: they call toRectF, toPath or toPointF on the same object. LayerData and SemanticsNode do too. The helpers take a Variant and return an Android graphics type, so they read naturally as members of the Variant itself. I am switching to top-level extension functions in the nxui.internal package, so a call becomes variant["rect"].toRect(). I am not reaching for a wrapper class or a member on Variant, because Variant lives in the sdk appcommon package and is probably not ours to edit.

In this file that means dropping the VariantGeometry import, importing toRect instead, and rewriting the one call. The other call sites and the helper definitions change the same way. Conversions must not change: a missing or malformed "rect" should fail exactly as it does today. I still need to check whether VariantGeometry has other users before removing it. A test should pin down that the extension functions produce the same rects, points and paths as the old helpers.